Incoming feed events and quoted events are checked by a local validator in this file, while relay message handling is meant to use the relay layer's event verification. Ingested events should be verified the same way as relay events, so that acceptance decisions are consistent across the app.

Right now ingestFeedEvent and ingestQuotedEvent call EventValidator.isValid on the parsed JsonObject. They call it after the cheap id checks, so events that get dropped anyway never reach validation. In ingestQuotedEvent the call also comes after the address is matched against targets. I want both call sites to go through HavenBridge.verifyEvent in com.jaldafen.relay, the same check the relay message handler is switching to. Its input is a string, so I pass event.toString(), the JSON serialisation of the object. I keep the existing position and early returns, null in the feed path and a bare return in the quoted path, so only the check itself changes.

This file needs an import for HavenBridge. Whether anything else still uses EventValidator needs a look before it could go. A test should feed one well-formed event and one tampered event through both ingest paths. It should assert that the tampered one is rejected without producing a FeedNote and that the valid one is ingested.